Some local variables use the "m" prefix that the codebase reserves for member fields. Examples are the title TextView built in the OnBoardingCarouselIndicator constructor and the parent-width value in RewardCardView's touch handler. A reader can mistake them for fields and go looking for state that does not exist. These locals should follow the normal local naming convention, with no change in behavior.

In the OnBoardingCarouselIndicator constructor, a TextView named mTitleTextView is created as a local. It takes its text, color and size from the TypedArray when one is present, gets its layout params in that same branch, and is then passed to addView. Nothing outside the constructor refers to it. The prefix still makes it look like a field next to the real ones, mHighlightColor and mDotsContainer. RewardCardView has the same issue: onTouch declares mParentViewWidth as a local int, set to 0 and filled from the parent's width when a parent exists. I could make these real fields instead, but nothing needs them to outlive the method. Renaming them to titleTextView and parentViewWidth is the honest fix.

This is a rename only. Every use within each method has to change together: the setText, setTextColor, setTextSize and setLayoutParams calls and addView in the constructor, and the assignment from the parent's width, the setAlpha expression and both dismissal translationX calls in onTouch. The behavior stays exactly as before, including the cases the comments describe. If the TypedArray is null, the title keeps its defaults. If there is no parent, the width stays 0 and the alpha expression clamps to 0. No new test is needed. Existing behavior should hold, and a compile check catches any use I miss.